The scan-pay screen has two problems. After its view is torn down and rebuilt, payment-result polling never runs again, so a completed payment is never picked up. Also, the decision to route a payment to balance looks at the cart's member info rather than the order actually being paid. Both should reflect the current view and order.

viewDestroyed is set in onDestroyView so that queryPayResult stops querying, but nothing sets it back to false. If the fragment instance is reused and onCreateView runs again, polling stays dead. onCreateView already re-registers EventBus there, mirroring the unregister in onDestroyView, so resetting the flag in the same place keeps the view lifecycle symmetric. I also update the field's comment, which currently says nothing resets it. A test should destroy and recreate the view, then check that queryPayResult issues queries again.

The toBalance check reads getCartController().getCartOrder().getVipInfo(). The order being paid here is deal, which is probably not always the cart order, for example when paying an existing order. So the member check should use deal.getVipInfo(). I guard deal with a null check so that a missing deal means no balance routing, not a crash. Tests should cover a deal that has vip info, one without it, and a null deal.